On the Bluetooth settings screen, tapping save with a shutdown time that is not later than the power-on time shows the "关机时间需大于开机时间" error, yet the invalid times get saved to the device record anyway. Invalid times should not be stored. Also, leaving the screen does not stop the BLE scan, the pending subscription or the device connection. These keep running and hold the radio after the user has left.

In the save handler, `bluetoothViewModel.updateBlue(...)` runs right after the check that both times are set. The times are then turned into minutes of the day with `DateUtils.toMinutesOfDay`, and only after that is close compared with open. So a rejected pair is already saved by the time the toast shows and the handler returns. The fix is to move the `updateBlue` call below the comparison. It then runs only when the times are valid, and the same thing is still written on the valid path. An alternative would be to undo the save after the check fails, but that is clumsy and the ordering change is enough.

`onDestroy` currently only calls super and logs. I'll release resources before `super.onDestroy()`: dispose `disposable`, call `bluetoothAdapter.stopLeScan(scanCallback)`, and `bleClient.disconnect` the selected device's address. Each step needs a null guard, because the user may leave before a scan starts or before a device is picked. A test should show that equal or earlier shutdown times never reach `updateBlue`, and that destroying the activity with nothing initialised does not crash.